In the general list screen, when a page of goods comes back empty or the request fails, the pull-to-refresh header and load-more footer keep spinning, because nothing ends them. A failed load-more also advances the page, so the next attempt skips the page that never arrived. Loading indicators should always stop, and a failed load-more should ask for the same page again.

In the handler's case 3, initProduct is called only when result is SUCCESS and listItems is non-empty. geneItems clears listItems before the request and refills it only on a non-empty success. For an empty page, a NO_CONTENT reply or a failure, initProduct therefore never runs and nothing ends the indicators. The one exception is NO_CONTENT on pages after the first, where the worker posts endRefreshing/endLoadingMore itself. pageIndex is probably incremented before the load-more request, so a failed page is skipped.

I'll call initProduct unconditionally in case 3. Its empty-list path should then only end the indicators, and I still need to confirm that in initProduct. I prefer that to duplicating the end calls in the handler. Before that call, for a result that is neither SUCCESS nor NO_CONTENT with pageIndex above 1, I'll step pageIndex back by one so the next load-more requests the same page. NO_CONTENT must not step back, since isPageEnd already stops further loads. The comments in geneItems and around the NO_CONTENT branch that describe the old size check need rewording. The sibling fragments get the same treatment. A test should take the network offline and check that the header and footer become GONE after a refresh and after a load-more. Once back online, a load-more should request the same page number again.